The host Listener interface that the game calls has method names that do not match what they do. isPaused reports that ads are initialized, setSound toggles the banner, hide shows an interstitial, and showMessage opens a store page. Anyone reading BricksGame or writing a host has to guess what each call does. The methods should be named for what they actually do.

Today BricksGame drives ads through Listener methods with misleading names. initAds checks getPlatform().isPaused() before loading ads. isRewardedReady returns isRunning(), and isInterstitialReady returns isEnabled(). Loading goes through addCallback for the interstitial and setCallback for the rewarded ad. On Android, isPaused really reports that ads are initialized, and isEnabled and isRunning report whether the interstitial and the rewarded ad are loaded. AndroidLauncher's own comments admit that several methods act unlike their names. I rename each method for its behaviour: isAdsInitialized, isRewardedLoaded, isInterstitialLoaded, requestInterstitialLoad and requestRewardedLoad. In this file I only swap call sites. Retry handling and logging stay as they are.

I rename rather than wrap the old names, because keeping both would preserve the confusion. Every implementer has to change together with the interface: AndroidLauncher, including its message constants and comments, and the Headless test stub with its recorded call strings. AndroidLauncherTest also needs updating. Tests should check that the banner shows and hides through requestBannerVisible, that the store-page requests open the right store URLs, and that the load requests flip the loaded flags.